When the costume merge screen matches a material's name against the item option templates, it crashes as soon as the template array holds an empty slot. The match should simply skip empty entries so that merging keeps working whenever the template table has gaps.

In PriviRio_CostumeMergeScreen, for each material that differs from sourceItems[0], the loop walks DataCenter.gI().ItemOptionTemplate. It compares each entry's trimmed, lowercased name with the material template's name. On the first match it adds an ItemOption built from that id with zero values, then breaks. The loop dereferences every entry's name without a check, so one null slot throws a NullPointerException, which probably means the template table can hold gaps. The same pattern is being guarded in the other loops over ItemTemplate, in DanhHieu, DataTemplateAchievement and PriviRio_GemInlay.

The smallest fix is a null check at the front of the condition, so a null entry is skipped and the loop goes on. This keeps the first-match-then-break behaviour unchanged. I'm not compacting the array or changing how it is filled, since other code may index it by id. A test should place a null before a matching entry and confirm that the match is still found and nothing throws.